The live-list adapters are inconsistent. Some extend one recycler base adapter and some extend another. They load covers through several different image helpers: a picture loader with its own type-registry builder, and two separate ImageLoader utilities whose scaled-load methods have different names. Every live adapter should sit on the same quick-adapter base and use one image-loading utility, so the vertical preview list behaves and is maintained like its siblings.

The vertical live-preview adapter currently extends BaseRecyclerAdapter from the recycler package. It builds its cover request with PictureLoader.with(holder.itemView.getContext()), loads getCoverImg(), and uses vc_default_image_16_9 as both placeholder and error drawable. The chained result is typed as TypeRegistry.Builder. The horizontal preview adapter has the same setup. The live-playback and on-live adapters go through yet another ImageLoader, whose method is named loadWithScale where the app.util one's is named loadImage. I am moving every live adapter onto BaseQuickAdapter and the app.util ImageLoader in the same pass. Switching only this file would leave the split in place.

For this adapter the change is small. It keeps the same generic parameters, LiveNewBean and XYBaseViewHolder, and the same placeholder and error drawables. The only changes are the base class, ImageLoader.with in place of PictureLoader.with, and the builder's type, which becomes ImageRequestBuilder. The remaining chained calls on requestBuilder probably still compile, but I need to confirm that ImageRequestBuilder exposes everything the blurred-background code uses. I also need to check that BaseQuickAdapter accepts the list-taking constructor this class passes up. A quick check should confirm that the cover and the default 16:9 fallback still render on a bad URL.